The banner row adapter does not build against the real AndroidX and Kotlin libraries. It imports helper classes from unclear packages and calls short, unclear members on adapters and recycler views. These do not correspond to anything in the public RecyclerView or Kotlin runtime APIs. The result is that the home banner rows and carousels cannot be compiled or run. I want this adapter written against the standard public APIs, with its behaviour unchanged: banners still load, the list refreshes when data arrives, the carousel still scrolls horizontally and auto-scrolls, and the scroll listener still tracks position.

Right now the adapter binds two kinds of carousels. In each case it assigns the banner list and an item count (0 when the list is null) to the carousel's adapter, then calls `adapter.a.b()` to refresh it. For the main carousel it builds `new LinearLayoutManager(0, false)`, hands that manager to the GravitySnapRecyclerView, starts auto-scroll, and registers a BannerScrollListener through `.h(...)`. The index-overflow guard in the banner loop calls `ArrayHelper.throwIndexOverflow()` and follows it with `throw null`. `Intrinsics` and `ViewBindings` come from the packages `intrinsics` and `app.util`. None of these names are public API, so the class cannot link against the real libraries.

The fix is to map each unclear reference to the public member it clearly plays the role of. The refresh after swapping data becomes `notifyDataSetChanged()`. The listener registration becomes `addOnScrollListener`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. `Intrinsics` and `ViewBindings` move to `kotlin.jvm.internal` and `androidx.viewbinding`.

The layout manager needs care. The public LinearLayoutManager has no two-argument (orientation, reverse) constructor; it needs a Context first. The code already calls `bannerCarousel4.getContext()` just before and throws the result away, so I pass that context in. Orientation 0 (horizontal) and reverse false stay as they are. I could add a small wrapper that keeps the old call shapes, but that would keep unclear indirection in place. Calling the library directly is simpler to read and to maintain.

Ordering matters for auto-scroll. The comment says auto-scroll starts only after the adapter holds its banners and count, so the notify call has to stay between the count assignment and `startAutoScroll()`. The scroll listener must still receive the same `layoutManager` instance that was set on the recycler view. The `throw null` after the overflow call stays, so that branch never completes normally.

The same substitutions are needed in the other classes that use these helpers. Those include the store detail observer, the payment method fragment and the banner section adapter, and probably more that still need a look. A test should bind a holder with a non-empty banner list and with a null list. It should check that `itemCount` matches the list size, or is 0 for null. It should also check that the layout manager is horizontal and built with a non-null context, and that a scroll listener is attached to the recycler view.